The Flutter single-container view model no longer fits the code around it. The Flutter activities and helpers, and the new country switcher that runs its own Flutter engine, expect names and hooks on it that it does not offer. Its lifecycle refetch sits in a method with an unclear name, so it may never run on resume. Several Rx chains and use-case calls use forms the current APIs no longer accept. The view model should build, refetch remote config on resume in guest mode, and serve the country switcher, with unchanged behaviour for existing screens.

Right now the view model keeps the Flutter data use case as useCase and an isActive flag. It queues channel calls through flutterChannels. It overrides a lifecycle hook called c(owner), and in guest mode that hook refetches remote config; a failure goes to ErrorIgnorer, so remoteConfig keeps its old value. The video setting chain ends in .k() and .j(VideoSetting.PLAY_AUTO). The linkage chain reads membershipUseCase.accountLinkage as a property and wraps LinkageChangeFunction in an unclear `is`.a_2.m_2 call. These names are unclear, and the lifecycle one matters most. If c() is not the DefaultLifecycleObserver resume callback, the guest-mode refetch never happens, so I rename it to onResume and fix the doc comment on remoteConfig to match.

The new FlutterEngineHolder, plus the activities that host the country switcher, talk to this view model by names it does not have yet. They read the data use case as useCase2, they turn a native-back flag on and off, and they need to send a FlutterMethod to an engine other than the shared one. I don't want a second data source field or a second flag, because then the state could split. So useCase2 is a getter that returns useCase, and nativeBackEnabled reads and writes isActive directly. That way the existing screens and the country switcher see the same flag. invokeFlutterMethod just hands the method to the holder's invokeMethod, so flutterChannels stays the path for the shared engine only.

For the Rx chains I use the plain operator names. firstElement followed by defaultIfEmpty(VideoSetting.PLAY_AUTO) gives a Maybe that becomes a Single, with auto-play as the fallback when the setting stream finishes empty. That fallback is the edge case I care about, and the onSuccess callback relies on it. The linkage source becomes getAccountLinkage(), and LinkageChangeFunction goes straight into ObservableOnErrorNext without the wrapper. The surrounding comment says every linkage value passes through it before subscription and only isLinked is published, and that should still hold.

observeAddress(history) probably gives back a Completable, since subscribeBy with onSuccess does not fit it. Adding toSingleDefault(Unit) makes completion arrive as success with Unit, so HistorySuccessCallback still answers the MethodResult. Errors still reach HistoryErrorCallback. The comment's promise that both outcomes answer the result holds either way.

A few call sites change to match the current APIs. storeSelection now comes from storeSelectionUseCase.getConsentState() instead of getSelection(), and I still need to check that the type stored there is what its readers expect. fetchCartProducts takes fromRemote positionally now, because the named form probably no longer matches the parameter name. The cart badge code gets cart.cartProductsCount imported, the same extension BaseGlobalMenuFragment now calls on its use case. Other files move in the same direction: the base menu fragment gets real lifecycle overrides, and ResetPaymentDataLambda passes its error logger as a function reference. I should look at any other caller of the old short names too.

Tests should check that setting nativeBackEnabled changes isActive and the other way round, and that useCase2 is the same object as useCase. They should check that an empty video-setting stream gives PLAY_AUTO to the callback, and that a completed observeAddress calls the success callback while an error calls the error one. They should check that onResume refetches only in guest mode and keeps remoteConfig when the fetch fails. Finally, invokeFlutterMethod should reach the given holder and not the shared queue.